The fill-in-the-blanks quiz fragment, along with the word and dictionary list adapters, carries small code-quality warnings that static analysis and the IDE keep flagging. These include null checks that repeat a check already made on the line above, a layout manager declared as its base type and then cast back, and view holders stored in a temporary variable only to be returned on the next line. The code should read cleanly and produce no such warnings, with no change to quiz behaviour or to how the lists display.

In FillBlanks the word-drawing loop first checks `if (word != null)`, logs, and then checks `word != null && !quizIdsFill.contains(...)` again. The option-picking loop does the same with `quizOptionIdsFill`. The inner null test is always true at that point, so the analyzer reports it as redundant. The inner test sits directly in the outer block, and `word` is not reassigned in between; the first loop only adds to `drawn` and logs before it. I can drop the inner `word != null` and keep the `contains` test. Because the outer guard stays, a null from `meaning.get` still skips the block as it does today.

The layout manager is declared as `RecyclerView.LayoutManager` and then cast to `LinearLayoutManager` just to set the orientation. Declaring it as `LinearLayoutManager` removes the cast. `setLayoutManager` takes either type, so nothing downstream changes. I could also remove the `setOrientation(VERTICAL)` call, which is probably the default. I would rather keep it, though, because it states the intent and avoids any question about defaults.

In `onCreateViewHolder`, for the fragment's inner adapter as well as WordsAdapter2 and DictionaryAdapter, the holder goes into a local that is returned at once. Returning `new CardViewHolder(view)` directly does the same thing. Other adapters in the project probably follow this pattern and are worth a look too. None of this changes runtime behaviour, so no new test is needed. The existing quiz flow and the list screens should still show the same options and items.